The app's messaging section has no friend features yet. Today a user cannot look up another member by phone number or nickname, see that member's profile along with whether they are already friends, send a friend request, or see and answer incoming requests. The client also cannot track requests it has sent that are still waiting. These features are wanted so that members can find one another and become friends before chatting. Incoming chat from someone not yet in the local contacts should also get that sender recognised as a friend.

The "资料、好友和聊天" section of the remote API class is an empty header between the user and community sections. Screens that are being built need calls for it: a profile screen, a search screen, a friend-request list, and the chat receiver in the SDK helper. The chat receiver looks up an unknown sender's mobile to decide whether to save them as a friend. I am putting all the friend endpoints here, next to the existing helpers, so they sit beside the other post calls.

The server's parameters are not consistent, and I keep them as the server expects rather than forcing one style. getUserDetail takes a caller-built map (memberId and targetMemberId), because the profile screen probably already has both. searchFriend and getFriendRequests use memberParams() for the logged-in member. Search puts the keyword in the query string, so callers must URL-encode it first. I note that in the javadoc, together with the codes 000000 (success) and 29 (empty keyword). agreeAddFriend names the requester by mobile, while rejectFriend names the requester by member id. Each of those two takes memberId explicitly, and I document the difference so callers do not mix them up. In the requests list, addWay 1 marks incoming requests and 2 marks ones I sent.

Calls made from background code, such as the chat receiver and list loading, pass a null context. Calls that send, agree to or reject a request take a Context from the caller. Tests should check the following. Searching by nickname shows the matching member and opens their profile. Sending a request, then agreeing to it or rejecting it, updates the requests list. A message from an unknown sender who is a confirmed friend ("Y") adds them to contacts.